The ApplicationsManager tests never check that a sequence of table spaces or a credential set survives being placed in a CORBA Any, written to a stream and read back. Clients that pass these values as Anys could therefore get corrupted data with no test failing. A test covering that round trip is wanted.

Today the test class works with generated types by calling query operations, such as getAllDataFiles followed by paging and release. It never puts a TableSpace array or a CredentialSet into an Any, and it never pulls one back out. That leaves the insert and extract paths of TableSpaceSeqHelper and CredentialSetHelper untested, along with their typecodes as the ORB marshals them with write_any and read_any. I plan to build the values with StandIn.filled so every field has a non-default value. Then I insert each into its own Any from StandIn.CLIENT_ORB.create_any, write both Anys to one output stream, and read them back in the same order from out.create_input_stream().

Writing two Anys to the same stream matters. It shows that each Any's typecode and contents take exactly the right number of bytes, so the second read starts where it should. Comparing with assertSameFields, and not with equals, fits because the generated structs probably don't override equals. The array comparison probably recurses element by element, but that still needs checking. The new test needs imports for Any from the CORBA package and for InputStream and OutputStream from the CORBA portable package. Nothing else has to change.